The geo check-in permission dialog still refers to old names and packages that the rest of the app is moving away from. These are the `CheckInState` event type, the `common.setDebouncedClick` helper, the `util.arguments` argument builder, and a bare `databinding` import. Meanwhile the fragments that send and receive geo check-in events (home, reservation details and reserve confirmation) are being moved to the consolidated `app.ui.common` / `app.util` names. The dialog needs to line up with them so the shared event sender has one consistent type and the module builds again. The dialog's behaviour must not change.

The dialog holds a `MessageHandler<CheckInState>` and, when the grant button is tapped, sends a `CheckInState.LocationRequestPermission` with latitude, longitude, distance and reservation id. The fragments that inject the same sender and switch on the resulting `LaunchGeoCheckIn` state now type it as `MessageHandler<GeoCheckInEvent>` and check `GeoCheckInEvent.LocationRequestPermission`. If the dialog keeps the old type, the injected handler no longer matches. The event it sends also belongs to a different type from the one the receivers match on, so either the build fails or the permission request quietly goes unhandled. That is the real need here. The rest is import hygiene that follows the same cleanup.

I am not adding a typealias or keeping `CheckInState` as a bridge. The other fragments already use `GeoCheckInEvent` directly, so one name everywhere is simpler than an alias. For the click helper I switch to `setDebouncedClickListener` from `app.ui.common`, which is what reservation details now imports. The argument builder becomes `app.util.withArgs`, matching the other fragments. The binding class comes from `com.caldano.st8.databinding`. The `AnalyticsEvent` import already points at `analytics`, so it stays.

Edge cases stay as they are. The factory still passes possibly-null latitude, longitude and distance while the lazy readers expect primitives, and I'm not touching that here. Both buttons stay debounced so repeated taps don't send several permission requests. I still need to confirm that `withArgs` accepts the same vararg pairs as `arguments` did. I also need to confirm that `setDebouncedClickListener` has the same debounce semantics and a lambda receiver compatible with the existing block.

Any other place that constructs this dialog or wires its `geoCheckInEventSender` probably needs the new type too, along with the DI binding that provides the handler. A test should check one thing: tapping grant sends exactly one `GeoCheckInEvent.LocationRequestPermission` carrying the reservation id, coordinates and distance from the arguments. Tapping no should track `LOCATION_DENIED` without sending an event.